In the star rating view, filled and half stars are drawn as backgrounds behind the gray star image. The gray star stays in front, so ratings don't show correctly. Filled and half stars should show in place of the gray star, so that the score is plain to see.

Right now the rating loop in ScoreView calls setBackgroundResource on each child up to the score. For a whole score that sets project_details_icon_star_red on the first `score` children. For a fractional score it takes the ceiling, gives the last star project_details_icon_star_half, and gives the others red. The existing comment says these are drawn behind the gray star image. So the children are probably ImageViews whose image is the gray star, and the background sits under it, so the red or half star is largely hidden. The fix is to replace the image itself with setImageResource. That means casting getChildAt(i) to ImageView, which needs the ImageView import.

I'd rather swap the image than clear it and keep the background, because that keeps the star sized and scaled the same way as the gray one. One thing I still need to check is how the children are created. If any child is not an ImageView, the cast will throw. Also, the code shown never sets stars past the score back to gray, so it probably assumes a fresh view or that other code handles the reset; I should confirm that before relying on it. A test should check that for a score like 3.5 the fourth ImageView's drawable is the half star and the first three are red.